The volume settings page keeps its own copy of the game screen reference, even though the base page it extends already holds that screen. The click handlers for the minus and plus buttons also make their own copies. This duplicated state is noise and could drift from what the base class holds. The page should use the screen reference it inherits. Its lifecycle override should also match the base page's current teardown hook, so the page compiles and is cleaned up like every other page. Behaviour must not change: the slider steps, click sounds and drawn graphics stay as they are.

VolumePage stores the constructor's GameScreen in a public final field, game2, and uses it in draw for the font handle and in refresh to look up the "slide", "minus" and "plus" frames in "ui.atlas". The constructor also copies the same parameter into two local finals, minusScreen and plusScreen, only so the anonymous ClickListeners can call timer.playClick(). All three point to the object already passed to super(game). I'll drop them. Inside the constructor the listeners can capture the game parameter directly, because it is never reassigned and so is effectively final. That needs Java 8 or later, so I should confirm the project's source level. In draw and refresh, a bare game has to resolve to the field BasePage keeps. I still need to check that this field exists under that name and is at least protected, not private. Removing the public game2 also means checking that nothing outside this class reads it.

The empty prepare() override becomes an empty dispose(). This follows the base page's hook as it stands after the related changes elsewhere. Other BasePage subclasses probably need the same rename, and any callers of prepare() need to move over. Since the body stays empty, the page has nothing new to release.

Behaviour should stay the same. Each button still steps the slider by 0.1f through slider.setValue and plays the click. The tint and the font bar geometry in draw are untouched. A test should check that clicking minus and plus moves the value down and up by 0.1 and triggers the timer's click. It should also check that refresh assigns the knob and button drawables from the inherited screen, and that the page is disposed through the base hook without error.